Text layout is currently split between two classes. TextLayout handles the per-text state and styling, but for line breaking, RTL detection, and the paint/style helpers it calls into a separate TextLayout2. The measuring code and the renderer also call TextLayout2 directly. Having two similarly named classes makes it unclear where layout behaviour lives and easy to change one half without the other. The layout logic should be consolidated under TextLayout, with TextLayout2 no longer used by any caller. Line breaking, measurement and rendering results must stay exactly as they are today.

Right now TextLayout gets its direction from TextLayout2.isRtlText when the paragraph style's textId is "unset". It builds its lines through TextLayout2.layoutLines, passing the text, a paint from its own createPaint(1.0), the parsed LaTeX nodes, the line limit, width, overflow marker, wrap mode, directions, line height, insets, font name and font provider. TextMeasureUtils uses TextLayout2 for createPaint, layoutLines, saveStyle, applySpans and restoreStyle. TextRenderer uses it for saveStyle, applySpans and restoreStyle around each styled run. The real layout engine sits in a second class, and the class named after the job mostly delegates to it.

I want everything under one name, so I'll move the static API into TextLayout as it is: layoutLines, applySpans, the TextStyle holder with saveStyle and restoreStyle, the options-based createPaint, isRtlText, and the private pieces (LineBuilder, LineRange, breakLine, breakRun, subtractRect, isAlphanumeric). Another option is to keep TextLayout2 and have TextLayout hand calls through to it, but that keeps the split the task wants gone. A third is to rewrite the line breaker while I'm here, which would mix a behaviour change into a structural one. Moving the code unchanged keeps the results identical and makes the diff easy to check.

Some things need care. TextLayout already has an instance createPaint that takes a scale. The moved static createPaint(MeasureOptions, TextResource) has a different parameter list, so both can coexist as overloads. I need to confirm the existing call createPaint(1.0) still resolves to the instance method. The nested TextStyle must not clash with anything already declared in TextLayout, and the TextStyleMap import is a different type. The moved code needs imports for android.os.Build, ColorUtils and java.util.ArrayList. Once the helpers live in the same class, the two internal calls in TextLayout should point at TextLayout's own static methods.

The behaviour I'm carrying over has edges worth keeping in mind. LineBuilder reads runs.get(0) in its constructor, so an empty node list throws, just as it does today. A numberOfLines of zero or less means unlimited lines. Only the last shape of the last allowed line gets the ellipsis. Texts of 300 or more characters are measured in a growing window instead of all at once. breakRun branches on SDK 26: it measures forwards when direction equals lang on newer devices and checks for "rtl" on older ones. With overflowWrap "normal", the count is cut back to the last non-ASCII-alphanumeric char. isRtlText decides from the first non-space character being in the Arabic block. All of this has to come out the same after the move.

Beyond this class, TextMeasureUtils and TextRenderer need every TextLayout2 reference switched to TextLayout, and the TextMeasureUtils class comment needs updating too. I still need to search the rest of the project for other TextLayout2 users before removing that class. It should probably go entirely once nothing references it, so the two copies can't drift apart.

Tests should pin the results rather than the structure. For a fixed paint and width, layoutLines should return the same ProxyBinding runs, bounds and line indices it did before, including the ellipsis on the last allowed line and the exclusion splitting a band into left and right shapes. A fully covered band should give no shape but still count as a line. isRtlText should return true for text starting with Arabic after leading spaces, and false for empty or all-space text. A saveStyle, applySpans, restoreStyle round trip should put color, size, underline, strike-through and bold/italic back. TextMeasureUtils width and break-offset results should be unchanged on sample strings.